In the ambient-sound branch of Err555Entity, the local holding the randomly chosen sound is named `son`. The name is unclear and does not match the English identifiers around it. It should get a descriptive English name, with no change in behaviour.

In the else branch, the code picks one of two SoundEvents using the random source (`this.f_19796_.m_188499_()`) and stores it in `son`. It then takes the target player's look vector, computes x and z by subtracting three times the look vector's x and z from the player's position, and plays the sound there through `level.m_6263_` with SoundSource.HOSTILE, volume 0.6F and pitch 0.8F. `son` is a short Spanish fragment. It sits next to English names like `look`, `x` and `z`, so a reader has to stop and work out that it means the sound.

I'm renaming it to `sound`, which says what the value is. The variable is local and used in only two places, where it is declared and where it is passed to `m_6263_`, so only those two spots change. Nothing else in the file or project can depend on it. The sound choice, position math, volume and pitch all stay the same, and no new test is needed beyond checking that the file still compiles.